The BeautyApi interface declares getBeautyLevel and getBeautyMode, but its callers, such as the video filter data source, ask it for the previously selected video filter's type and index. The interface should expose those two values under names that match what callers actually request.

BeautyApi has two int-returning getters, getBeautyLevel(ConfInstInfo) and getBeautyMode(ConfInstInfo). The Kotlin VideoFilterDataSource builds a Pair from the beauty API by calling getPrevSelectedVFType and getPrevSelectedVFIndex on it, passing the cached meetingContext. The data source is also being moved off getNativeSdk().getVideoEffectsModule().getBeautyApi() and onto serviceContainer.videoEffects.videoFilter, including through MeetingSdkMgr.INSTANCE. So the interface names no longer match what the rest of the code calls. I am renaming the two getters in place and leaving their signatures alone: getBeautyLevel becomes getPrevSelectedVFType, and getBeautyMode becomes getPrevSelectedVFIndex. The rest of the interface stays as it is, including setBeautyParams, isBeautyEnabled and setBeautyRegion.

Keeping the old names and adding the new ones beside them would leave two names for the same values and confuse readers. Every implementation of BeautyApi has to be renamed with it, and I still need to check for any other callers of the old names. A test should confirm that the data source's Pair comes back as (type, index) in that order, coming from the two renamed methods.